On the points screen the T-Points balance shows up, but the list of point records under it is not reliably populated. A member who has just exchanged points for TCoins should open that screen and see the exchange at the top of their records, labelled "Exchange for TCoins" with a deduction of 50. The records list should load for a signed-in member whether the page is hosted directly by an activity or inside a fragment. This matters because members use the history to confirm that an exchange went through. The page test should check this, not just the balance.

The embedded page in TPointsListActivity sets a ViewCompositionStrategy so the composition lives until the view tree's lifecycle is destroyed. It then renders RecordsPage directly inside ScriptMapping and AskTheme. Nothing around it ties the page's effects to a lifecycle. I suspect that is why the records never start loading, or never finish, when the page sits inside TPointsFragment. The test in TCoinsPageTest only waits for "350" to appear on the TPointsActivity it opens. That proves the balance renders and nothing more, so a silent records list passes.

For the page, I'll wrap the content in ActivityLifecycleToScreenLifecycle, so RecordsPage's effects follow whichever lifecycle hosts it: the activity's, or the fragment's view. I'd rather do this at the one shared place that builds the ComposeView than patch TPointsFragment and the activity separately. I'm keeping the existing composition strategy, since it already handles detach and reattach correctly.

The test needs more setup than it has. The server is built with emptyMap(), and nobody is signed in. The records are probably fetched for the logged-in member, so an empty result would make the new assertion meaningless. I'll give ForumApiServer canned replies for /member/loginToApp, /member/getMemberInfo and /mall/userInfo/levelList. I'll also install a fake account service: a small PalmID subclass that reports isLoggedIn as true and answers refreshToken with a PalmAuthResult carrying an openId. Installing it means clearing PalmID's private sInstance through reflection and resetting TecnoIdLoginModel.lazyInstance, so the login model rebuilds against the new PalmID. Both are process-wide singletons, so the same signIn helper must also sign everyone out in @After. Otherwise a later test inherits a logged-in member and behaves differently depending on order.

Once the points activity shows "350", I'll find TPointsFragment in fl_container and read recordsModel.records. Loading is asynchronous. I'll poll until the state is LoadingState.Ok, sleeping briefly and idling the main looper each round, with a 10-second bound so a broken load fails instead of hanging. Checking the state type, rather than waiting for some text, keeps the wait about the data and away from layout details.

The assertion should pin down the whole record list as pairs of rawEventType and points, and expect exactly one entry: "Exchange for TCoins" with -50. Comparing the full list catches both a missing exchange and stray or duplicated records. Using the raw event type avoids depending on display strings that may be translated. The -50 should follow from the exchange the earlier part of the test performs against the mall. I'll confirm it matches what ForumApiServer records for that exchange.